The audit log entries for schedule events show the month and the day of month swapped compared with how the event text is written. The audit information should list each event's fields in the same order as its text, so auditors can read it correctly.

Today displayAuditInfo splits each event string on commas into minute, hour, day of month, month, day of week and level. It then adds them to the list as minute, hour, month, day of month, day of week, level. The Javadoc even documents that reordered sequence. Everything else in the schedule code, including the event columns ScheduleConfigManager reads (EV_MINUTE, EV_HOUR, EV_DAY_OF_MONTH, EV_MONTH, EV_DAY_OF_WEEK, EV_LEVEL), uses text order. So the swap is the odd one out. Rather than swap two adds back, I'll drop the named locals and copy every token across in order. That makes the text order the only order and removes the chance of the two drifting again. I'll update the comment to match.

One difference: the old code called nextToken six times and would throw on a short event. The new loop copies whatever tokens are present. So "six entries per event" now holds only if every event has six fields, which the stored columns suggest. I still need to check the audit message templates that use this list and make sure their placeholders expect day of month before month. A test should check that an event such as "0,12,15,6,1,2" comes out as those six values in that order, and that two events come out one after the other in event id order.